The registration screen breaks in three common situations. If the app lacks phone-state permission, it crashes when the screen opens. On devices without the old stock Android browser, the "register on the web" link fails to open. When the SMS-code request gets no reply or errors out, the user sees no feedback at all. Registration should work on modern devices and report server or network failures.

When the register screen opens, it calls phoneMgr.getLine1Number() to prefill the phone field. Without READ_PHONE_STATE that call throws SecurityException, and the activity dies. Prefilling is only a convenience, so I'll catch SecurityException around it and leave the field empty. getweb pins the intent to com.android.browser.BrowserActivity, which most current devices don't have, so startActivity throws. I'd rather not drop the explicit component, because devices that have it would still like it. Instead I'll check resolveActivity and clear the component only when nothing resolves. A generic ACTION_VIEW then reaches whatever browser is installed.

In the SMS-code thread, HttpUtil.postUrl can probably return null. Calling data.equals("no") then throws, and the catch only logs, so the user hears nothing. I'll post -2 for a null reply and -3 from the catch. The handler's existing cases for those codes still need checking so each gets a sensible toast. The test should deny READ_PHONE_STATE, open the screen, register only a plain VIEW resolver for the registration URL, and assert that getweb starts an activity with that URI. Then it should carry on through the SMS-code registration.